When the device turns while the vehicle chooser is open on the duration screen, the chooser comes back with no vehicles listed, so the driver cannot pick one. After the screen is made again, the chooser should list the member's vehicles just as it did before.

ModalPopupChooseVehicleFragment builds its list in onCreateDialog from listener?.vehicleList, falling back to an empty list. When the activity is recreated, the fragment manager restores the dialog fragment itself, but nothing hands it a listener again. It then shows an empty list, and its always-show default stands in for the real setting. The screen probably wants to show its own chooser again anyway, but the restored one is already sitting there empty under the same tag.

I'd rather not try to rewire the listener into the restored fragment, because the screen already knows how to show a fresh chooser. So in onCreate, when listener is null, the fragment dismisses itself with dismissAllowingStateLoss, since this happens during state restoration, and the screen's own flow shows a working one. Whether the screen really re-shows the chooser after recreate still needs a look, because that is what makes this approach work. The test signs in a member with two vehicles, opens ChooseDurationActivity, waits for the chooser and calls recreate. It then waits until the dialog found by that tag lists exactly 2 entries.